This station management screen calls its helper utilities (activity launching, JSON conversion, dp-to-pixel sizing, keyboard hiding, null defaults) through one-letter class and method names such as a.s, n.d, j.a, r.c and u.a. Nobody reading the code can tell what these calls do without digging into the library, which makes reviewing the request-code flows and popup sizing error-prone. The screen should call the utility library through its readable, documented names, doing exactly what it does today, matching the same cleanup happening in other screens.

Right now the screen imports com.blankj.utilcode.util.a, j, n, r and u and calls methods like a.s(bundle, activity3, JoinDeviceActivity.class, 1), a.m(bundle, activity3, AddStationSucceedActivity.class), a.e(StationListActivity.class, false), n.d(n.i(bean), AddStationResponseBean.class), u.a(tag, 0), j.a(375f) and r.c(activity3). Why these names are so short is unclear, but from the argument shapes their purpose is clear enough: starting an activity for a result with a bundle, starting one without a result, finishing back to a given activity, a JSON round trip, a default for a null value, dp-to-pixel conversion and hiding the soft keyboard. The problem is readability only. Nothing about behaviour is meant to change.

So I map each call onto the library's named API. The bundle-plus-class-plus-code launches for JoinDeviceActivity, ElseInfoActivity, VisualSetActivity, PriceSetActivityNew and StringSetActivity become ActivityUtils.startActivityForResult. The plain launches of AddStationSucceedActivity and StringSetActivity become ActivityUtils.startActivity. The intent-based launch of ResDomainSelectActivity with code 6 and the class-based map picker launches with code 7 use the matching startActivityForResult overloads. The cloud-node exit becomes ActivityUtils.finishToActivity(StationListActivity.class, false). The JSON conversion becomes GsonUtils.fromJson(GsonUtils.toJson(bean), ...), the popup becomes ConvertUtils.dp2px(375f) and dp2px(400f), and the keyboard hide becomes KeyboardUtils.hideSoftInput.

I could instead wrap these in local helper methods or drop in Gson directly for the round trip, since the file already imports Gson. That would spread the change and alter how conversion is done. Switching to the library's own public names keeps each call site semantically identical and matches the other screens being changed alongside, such as the older station manager screen, the status filling home screen and the person creation screen.

The details to watch are overload choice and argument order. ActivityUtils.startActivityForResult has bundle-first, activity-plus-intent, and activity-plus-class variants. Each call must land on the same shape as before so the request codes 1 through 7 still reach onActivityResult unchanged. For finishToActivity the false flag is the include-self argument and must stay false. In the area tab lookup, ObjectUtils.getOrDefault returns the tag or 0 when the tag is null. The existing Integer cast and the selectedId != 0 check keep working, but I should confirm the generic return still casts cleanly. The dp2px arguments keep the 375 and 400 values.

Beyond this screen, I need to probably search the rest of the project for leftover imports of the one-letter classes, because any file still importing com.blankj.utilcode.util.a or similar will break once those references are dropped, and two files importing both forms could be confusing. The other files in this effort are doing the same swap, including ToastUtils.showShort and PathUtils in the person creation screen. The unshown ones still need a look.

For testing, the build passing is the first gate. Beyond that I want to pin down that each launch still delivers its result to the right onActivityResult branch (join device 1, string set 2, price 3, visual 4, else info 5, domain 6, location 7). Creating a cloud-node station should return to StationListActivity. A new non-cloud station should open the success screen with the station code. Opening the area picker should hide the keyboard and show a popup of the same size. Selecting a county with an untagged tab should mark nothing as checked.